When the store keeps refusing at app start, the splash screen never gives up. A faulty or empty home answer makes it log in and ask again, with no limit. A failed call retries as long as the network looked fine when the app opened, even if the connection has since dropped. A missing response body crashes the app, and a refused login still overwrites the saved session. The start should try again once, then show the error and stay on the splash. Separately, pages opened from a notification should get the notification's own title.

Today `loadStartupData` treats a fault or an empty category list as a stale session. It calls `apiLoginCall`, and whatever that returns, it calls `loadStartupData` again. Nothing counts these rounds, so a store that keeps answering with an empty `categories` array or `fault` keeps the splash looping forever. The check also dereferences `resp.body()!!.categories!!`, so a response with no body throws instead of being treated as a bad answer.

The failure paths have a related problem. Both `onFailure` handlers retry while `networkAvailable` is true, but that field is set only by the `checkNetworkStatus()` call in `onCreate`. If the device goes offline after the splash opens, the flag stays true and the calls repeat endlessly instead of reaching `NetworkErrorHandler.showErrorDialog`. The login condition is also wrong: `!hasFault(...) || !hasError(...)` is true unless both a fault and an error are reported. So a plain `{"fault":1}` login answer still goes into the save branch and writes `resp.body()!!.wkToken.toString()` as the token, which probably stores the string "null", or crashes on a null body.

I'll add one `triedAgain` flag to the activity rather than a retry counter threaded through the callbacks, since one extra attempt is all that's wanted. Both re-entry points check and set it: the bad-answer branch before it logs in, and the home `onFailure` before it calls `loadStartupData` again. Because the flag is shared, a login retry followed by a network failure doesn't earn another attempt; either route gets one second chance in total. On a second bad answer I show `R.string.something_went_wrog` through `ErrorDialog().showLong` and return, leaving the splash where it is. The login `onFailure` needs no flag of its own, because reaching it already means the flag was set, and the next `loadStartupData` will stop at the check. I'll replace the `!!` chain with `resp.body()?.categories.isNullOrEmpty()`, so a missing body counts as a bad answer. The login condition becomes "body present and neither fault nor error", so a refused login leaves the saved session alone.

For the network flag, I'll call `checkNetworkStatus()` at the top of both failure handlers so each retry decision uses the current connection. The comment in `onCreate` has to change too, since it claims the field is read only there and in the retries.

The notification routing also needs a small fix. For custom categories, section products and offer/latest products, it passes `title` as the page title and the `isNotification` value. I'll prefer `intent.getStringExtra("title")` and fall back to `title`, so the opened page shows the title that arrived with the notification.

Tests should cover three things. First, an empty-categories home answer ends in the `something_went_wrog` message rather than spinning. Second, a home fault plus a login fault also ends in that message, and the saved token is not "null". Third, a home fault followed by a failing login, with the active network removed after start, shows the no-connection message (`intenet_unavailable`), proving the flag is read again at failure time. These tests need stub-store hooks to force answers and failures per call, and clearing in `@After`, so one test's faults don't leak into the next.